The health-record code in DayDataCenter still uses names from some other domain. The parameter of saveHealthRecords is called coursePackages, and the load methods for saved and unsaved health records build their lists as coursePackages with elements named coursePackage. None of these values are course packages. They are HealthRecord objects read from or written to the health_record and health_record_unsaved tables. Anyone reading or changing these methods has to work out that "course package" means health record. The names should say what the data is, and the methods should behave exactly as they do today.

The methods I am looking at are saveHealthRecords, loadSavedHealthRecords, loadUnsavedHealthRecordList, loadHealthRecords and loadUnsavedHealthRecords. Each load method opens the database through DatabaseHelper. It queries health_record or health_record_unsaved by uid, and two of them also filter on a timestamp range. For each row it takes devMac from column 2 and multiplies the column 3 timestamp by 1000 to get milliseconds. It loads attributes with loadHealthItems and builds a HealthRecord. Then it closes the cursor and the database and returns the list. saveHealthRecords walks the passed-in list and looks up each record by uid and the timestamp divided by 1000. The logic is sound. The trouble is that the list is called coursePackages and each element is called coursePackage, even though the type is ArrayList<HealthRecord>. The domain is plainly health data, so the name is probably left over from copying a similar method elsewhere.

I will rename them: the list becomes records and a single built element becomes record. That matches the type and is short enough not to crowd the loops. I considered healthRecords, but the method names already say "health", so records reads fine inside these methods. The method names themselves are referenced by callers, and I am not touching them because that would widen the change for no gain. Inside saveHealthRecords the loop variable pack is also off-domain. I leave it for now so this step stays limited to the collection names, though it is worth a follow-up.

A local rename changes no behaviour, but I still need to check for shadowing and collisions. No other local called records or record should already exist in these method bodies, and the new names must not hide a field of the same name that the method relies on. The parameter rename in saveHealthRecords cannot break callers, because Java binds arguments by position. The doc comment above that method talks about attributes and the JSONException stopping the loop early, and it does not mention the old name, so it stays as it is.

Other places carry the same kind of wrong names, and I want to clean them up in the same pass so the vocabulary stays consistent. In PerDayFragment, the last record is held in courseRecord and the weekly lists are thisWeekCourseRecords and lastWeekCourseRecords. These should become healthRecord, thisWeekRecords and lastWeekRecords. In RegisterActivity, the result of getSelectedGymId is stored in lastRoomVersion, and a comment talks about a "stored room version". Both should speak of the selected gym id, and the comment about negative values should keep its meaning. SelectGymActivity has a similar comment, and its callbacks name their parameter typedList, which would read better as ownGyms and otherGyms. The DaySuggestionManager class comment claims the suggestion is for a day stat, which it probably is not, so that should become more general.

Nothing about queries, column indexes, the times-1000 timestamp scaling or database open and close order changes. Each method still closes its cursor and calls closeDatabase before returning, as it does now. I will leave that ordering exactly as it is.

For testing, a compile check does most of the work for a pure rename. A regression test is still cheap: insert a few rows into health_record and health_record_unsaved for one uid, some inside and some outside a time window. Then assert that loadSavedHealthRecords, loadUnsavedHealthRecordList and the two ranged loaders return the same counts, devMac values and millisecond times as before. Finally, call saveHealthRecords on that list and confirm no duplicate rows appear for an existing uid and timestamp.